View lookups in the magazine grid view holders of MelsaRixController infer their type and accept a nullable result. That leaves nullability implicit and breaks as nullability annotations tighten. Each lookup should state its view type and fail immediately when the view is missing.

Today the getters for actionMenu, button and headerTextView in MelsaRixController's view holders call itemView.findViewById with no type argument. They rely on the declared property type to infer the generic and quietly treat a possibly-null result as non-null. If findViewById becomes nullable in how Kotlin sees it, these stop compiling. Until then, a missing id already fails at the lookup, through the null check Kotlin inserts when the platform-typed result is returned as non-null. The same pattern runs through other adapters and activities (search results, edit profile, group contributors), so I'm applying one convention everywhere. Each call gets an explicit type argument and a `!!` assertion.

I'm not switching to safe calls or nullable properties. A missing child in these inflated layouts is a programming error, and crashing at the lookup makes that obvious. These are custom getters, so the lookup and `!!` run on every access, not once. That matches how they already re-query. Caching them is a separate question. A test could inflate each holder's layout and check that button and headerTextView resolve without throwing.